The site-level profile controller shows its informational dialog messages by passing a bare (byte) 2 as the message type. That hides the intent and is easy to get wrong. The messages should state their severity through the framework's named type, with no change in behavior.

FndProfileValueSiteRNCO puts up two dialog messages. One is FA_PROFILE_NOT_ENABLED, shown when the profile option is off. The other is FA_PROFILE_LEVEL_NOT_ENABLED, shown with a LEVEL_NAME token of "Site" when isEnabled is "N", after the bean's indexed children are cleared. Both build an OAException with the message type given as the literal (byte) 2. A reader has to know the framework's numbering to see that this is meant as an informational message. If someone copies the line with a different number, nothing flags the mistake.

I'll replace both literals with OAException.INFORMATION. This assumes that constant holds the value 2, which I expect but should confirm in the framework source so that severity and rendering stay the same. I'm not adding a local constant, because the framework's own name is the clearer reference. The tokens, message codes and branch logic stay untouched. A quick check should confirm that both branches still render as information dialogs, not warnings or errors.